Activities across the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In AboutUs, the six share TextViews (`fd_cal_share`, `rd_cal_share`, `emi_cal_share`, `bts_cal_share`, `expense_note_share`, `age_cal_share`) are each assigned through an explicit `(TextView)` cast on `findViewById`. The same pattern runs through ResultActivity2, ViewProductActivity and MainActivity, covering activity lookups, `convertView.findViewById` and `dialog.findViewById`. Since `findViewById` returns a type inferred from the assignment target, the cast adds nothing. Removing it keeps the types, because the declared variable type drives the inference.

I'm doing only the mechanical cast removal everywhere and not moving to view binding. That would touch layouts and build config, which is far more churn for a cleanup. A wrong-type lookup still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The only check needed is that the project compiles against an API level or AppCompat version with the generic signature. Probably it already does, and that still needs a look. No new test is needed beyond a successful build and the existing screens opening normally.